The loading screen's view contract still uses sharing names for its callbacks: showSharePanel, showShareResult and share. None of them has anything to do with sharing. One starts the short skip countdown, one records whether the automatic login worked, and one hands over the launch advertisement and city details. The parameter names on share in the interface also don't match what callers pass or what the activity expects. This misleads anyone reading the launch flow. I want these callbacks and their parameters named for what they actually do, with launch behaviour left exactly as it is.

The presenter drives the loading screen through three view callbacks. It calls showSharePanel in several places: when storage permission is denied or missing, when the activity result for request code 12301 comes back OK, on the version-check branch that sets canProceed without an update, and in the version-check error handler. In LoadingActivity, that method only shows tvLoading and calls startCountdown(2). The activity also calls it itself when privacy is declined. showShareResult receives LOGIN_SUCCESS, or LOGIN_FAILED when the sign is "0", and just stores the value in mode, which enterNextPage later reads. share receives advertise, tend, the type, the city code and the city name. The interface declares its parameters as shareType, imgPath, imgUrl, type and linkUrl, while the implementation already calls them coverUrl, jumpUrl, jumpType, cityCode and cityName.

The problem is naming drift, not behaviour. I could leave the names alone and add more javadoc, but the call sites in the presenter would still read as sharing logic. So I'll rename the three methods in View2 to describe their effect: starting the skip countdown, setting the login result, and showing the advertisement. I'll also align the interface parameter names with the implementation. Splitting the contract into a new interface would add churn for no gain.

All the code has to change in one go. That means the View2 declarations and the LoadingActivity overrides, including its internal call in the privacy-declined path. Every presenter call site has to follow, including both version-check callbacks and onActivityResult. The comments that mention the old names need updating too: the one on mode and the interface doc line. getActivityContext stays unchanged, because ContextHelper.contextOf reads it. Any other implementer of View2 probably exists only in this flow, but I still need to check for one, since it would stop compiling. The argument order passed to the advertisement callback must stay exactly as it is, because coverUrl, jumpUrl and jumpType are all Strings and a mix-up there would still compile.

A test should use a mocked view and check three things. A denied permission triggers the countdown callback. A loading response with sign "0" records LOGIN_FAILED. The advertisement callback receives advertise, tend, the type, the city code and the city name in that order.